The game test base class builds its own test members: it keeps its own run suffix and account counter, injects the user DAOs and JdbcTemplate, writes the user row and balance row by hand, and carries its own money lookup and refusal assertion. The sports test base class repeats the same pieces, and so does the shared user test base. Three copies can drift apart: one change to how a funded member is saved would have to be made three times. Game tests should get members, balances, unique accounts and refusal checks from the one shared user test base, and behave as they do now.

GameTestSupport extends ContextTest directly. It defines its own RUN suffix, derived from the current time, and a static AtomicInteger SEQ. It injects JdbcTemplate, UserInfoDao and UserExtInfoDao itself. Its private user(superior, account, money) helper fills in a UserInfo, saves it, then saves a UserExtInfo holding the account and money, and reads the user back with getByAccountWithoutCaching. Member accounts are built as "g" + RUN + "x" + SEQ. It also defines money(u) and a static assertRefused helper that expects a BusinessException and compares its code, or its message when there is no code. SportsTestSupport does almost exactly the same things, and UserTestSupport, which also extends ContextTest, already has a money(u) of the same form.

The problem is duplication, not a bug. Saving a funded member is the same user_info row plus balance row wherever it happens, so it belongs in UserTestSupport. I will add a saveWithMoney(u, money) there, which saves the user, saves the ext row with u's account and the money, and returns the user re-read by account. Then GameTestSupport can extend UserTestSupport and drop its own RUN, SEQ, JdbcTemplate and the two DAO fields, money(), and assertRefused. Its user(...) helper ends with saveWithMoney(u, money). The member account becomes unique("g"). That is probably the same prefix + RUN + "x" + counter format SportsTestSupport used, but I need to confirm UserTestSupport's unique() matches. The agent account "ga" + RUN still needs RUN to be visible, so UserTestSupport must expose RUN as protected. The game tests that call assertRefused and money() will then rely on the inherited versions. I still need to check that UserTestSupport declares an assertRefused with the same code-or-message rule before I delete this one.

I could pull only the save logic into a static utility and leave the class hierarchy alone. But the DAOs are injected fields, and UserTestSupport already owns them along with money(), so inheriting from it is the simpler fit. SportsTestSupport should get the same treatment: extend UserTestSupport and delegate its user creation to saveWithMoney. Sports keeps its own GIDS counter and collector constants, which have nothing to do with users.

There are a few edge cases. saveWithMoney reads the account from u rather than taking it as a parameter, so user(...) must set the account on u before it calls saveWithMoney. The old code passed the account string separately, and I need to make sure the two cannot disagree. The counter behind unique() becomes shared by every suite that extends UserTestSupport. That only makes sequence numbers skip, and the per-suite prefixes still keep accounts apart. RUN becomes a single value per JVM for both game and sports, which is fine because their prefixes differ. Superior wiring (superId, superName) stays in user(...) before the save, so agent chains are unchanged.

Imports have to follow the moves. GameTestSupport no longer needs assertThrows, BusinessException, ContextTest, the user DAO and UserExtInfo imports, AtomicInteger, Executable or JdbcTemplate. It does still need RedisTemplate and the game DAOs, which stay as its own injected fields. Subclasses that used jdbcTemplate, userInfoDao or userExtInfoDao directly now get them through UserTestSupport, so those fields must be protected there.

The existing game and sports tests are the check. They should compile unchanged and pass as before. Members should be created with the given balance, money(u) should read that balance back, agent and member superior links should be intact, and refusals should still be matched by code or message. If the change is right, nothing in the test outcomes moves.